On the personal info screen, the name row does nothing when tapped, while the avatar, phone, motto and change-password rows each open an editor. Users have no way to change their display name from here. Tapping the name row should open a name editor that shows the current name, so users can correct or update it.

In PersonalInfoActivity, setListener attaches the shared click listener to the back button and to the avatar, phone, motto and change-password rows. personal_personalinfo_name_ly never gets a listener, so tapping it does nothing. The listener dispatches by comparing v.getId() against each row's id. The avatar branch starts PersonalInfoEditAvator and passes the current photo as "userAvator", turning a null photo into an empty string. The name row needs the same treatment: register it in setListener and give it its own branch in the listener.

Following the avatar pattern, I start PersonalInfoEditNameActivity and pass account.getUserName() as "userName", again turning null into "". That way the editor never has to handle a missing extra as a separate case. The name editor activity, its layout and its manifest entry still need to exist or be checked. A test should confirm that tapping the name row launches that activity with the current name, and with an empty string when the name is null.